Remote Config values, such as the mobile OTP countdown length, are still read through the analytics helper even though a dedicated remote-config helper exists. The OTP timer and the other config reads should go through the remote-config helper, so config access is no longer tied to analytics.

In VerificationPresenterImpl, startOtpFlow returns early when startTimer is false. Otherwise it takes the timer length from AnalyticsHelper.getInstance().remoteConfig, using the AnalyticsHelper.mobileOtpTimer key, and falls back to DEFAULT_TIMER_SECONDS when the value is null or not positive. That is the same shape the rest of the app uses for remote config: coupon flags, Juspay ids, referral text and so on all go through AnalyticsHelper. Config access belongs on RemoteConfigHelper, which this file already imports. I'll point the read and the key constant at RemoteConfigHelper and drop the AnalyticsHelper import, since nothing else here uses it.

The null-safe call and the fallback stay exactly as they are, so a missing config or a zero value still gives the default countdown. The same switch has to happen at every other call site, such as the coupon store, the payment payload builder and the referral repository. I still need to check that RemoteConfigHelper actually exposes mobileOtpTimer and the other accessors those callers use. A test should pin down that a positive config value is passed to startCountDown, that zero or a missing value gives DEFAULT_TIMER_SECONDS, and that startTimer false starts no countdown.